Tapping the refresh button on the home screen wipes the local doctor follow-up, patch and product lists before the server has answered. If the refresh then fails, for example when the employee is no longer found, the user is left with empty lists. A failed refresh should leave the existing local data untouched.

Right now the imgRefreshDB click handler opens WellCureDB and deletes DoctorsList2BFollowedUp, Patch and Products right away, then starts RefreshLocalDB. Any failure after that point, such as a "Record not Found!" reply or a JSONException, leaves those tables empty with nothing to refill them. I could try to put the rows back on failure, but it is simpler to delay the clearing. I'll drop the deletes from the click handler and run all three inside RefreshLocalDB, right before it inserts the products it received. That way the data is only replaced once a usable response is in hand. In the JSONException handler I'll set success to 0 and close db if it is open, so a bad response doesn't leave the database open. Separately, the method that sets strSelectedLocation never closes its cursor or database, so I'll close both there.

The test should put a patch row in place and delete the employee on the backend so the refresh fails. It should then check that no activity starts, that the "Record not Found!" toast appears, and that the patch row is still there.